In the ad manager, the consecutive-failure counter only resets after every queued ad network has failed. A successful load leaves earlier failures counted, so later failures can stop the fallback through networks too early. Any success should restart the count.

Right now failCount goes up in onInitFail, and the comment there says it resets only in that handler. That happens when the count reaches the number of queued types, 11 by that comment, and retrying stops. onInitComplete never touches it. So if an ad fails a few times, then loads, and later fails again, the old failures still count. The limit is reached early and the manager gives up before it has tried every network in the queue. The fix is to set failCount to 0 at the start of onInitComplete, before the viewListener branch, so it happens whether or not a listener is attached.

The comment in onInitFail has to change too, so it says the reset happens there and on success. A test should cause some failures, then a success, then more failures, and check that the fallback still tries the full set of queued types before it stops.